The activity that edits a user's nickname and sex still uses the old names from the base activity: mContext when it builds its presenter, mPresenter when it submits, and onCallback for the event callback. The base class has renamed these members. This screen has to follow the rename so it compiles and keeps submitting the profile change as it does now.

Today MyInfoNameActivity builds its UserCertPresenter from mContext and overrides onCallback with an empty body. On submit, it fills a params map with nickName, sex and loginUserId, then calls submitUserCert through the mPresenter field. The base activity is being reworked so that the presenter field is now presenter, the context handed to presenters is appContext, and the event hook is handleEvent. Sibling activities such as MyInfoActivity and the cleaning screens get the same renames. Under the new base class, the old override and field references probably stop compiling or stop overriding anything.

I only rename here, and the behavior stays the same. mContext is still used for UserSession.getLoginUserId, as the sibling screens keep doing, so I leave that call alone. handleEvent stays empty, just as onCallback was. A test should check that submitting still calls submitUserCert with the same three keys. Whether appContext is an application context that is right for UserCertPresenter still needs a look in the base class.